Step-count dispatch compares the device type against bare numbers such as 26, 4 and 15, and it does so in more than one class. That makes the branches hard to read and easy to let drift apart. Use the shared named device-type constants instead, with no change in behaviour.

In FunctionUtil, the code that handles each queued sample takes the first entry from deviceDatas. Type 26, 2, 6 or 9 sends it to countStep, and type 4 or 15 sends it to countStepGame. StepCountManager switches on 26, 2, 4 and 15 in init and countStep. Nothing says what 26, 4 or 15 mean, so someone editing one class can miss the other. BLEConfig already holds named type constants. I am swapping only 26, 4 and 15 for TYPE_RUNNING_MACHINE, TYPE_REAL_TIME_KICK_BALL and TYPE_GAME_QUICKSHOT, and leaving 2, 6 and 9 as they are for now.

Before I swap each literal, I need to check that the constant really holds that value. Otherwise a branch could quietly change what it does. StepCountManager has to change along with FunctionUtil, because the two must keep agreeing. A test should feed types 26, 4 and 15 through both classes and confirm they reach the same counting methods as before.